When no phone number has been saved yet, reading or storing the OTP key for the current phone in UserPreferences fails. It should work, treating a missing number like a blank one, so that first-run or signed-out users don't hit a failure in the OTP flow.

Both the OTP key lookup and setOtpKeyForPhone start by taking getPhoneNumber() and passing it straight to StringsKt.isBlank, meaning to turn a blank number into null before touching the otpKeyMap. getPhoneNumber() can probably return null when nothing has been stored, and isBlank works on a non-null receiver. So the null that the code means to produce is exactly the value that makes the check itself blow up. The code right after the check already expects phoneNumber2 may be null, so null is an expected state.

The smallest fix is to guard with phoneNumber2 != null before calling isBlank in both places. A null number then falls through unchanged, and a blank one still becomes null. I could swap in a combined null-or-blank helper, but the explicit guard keeps both methods reading the same and changes nothing beyond the crash. Tests should cover null, whitespace-only, and real numbers for both the getter and the setter.